Push deliveries that arrive without a payload are mishandled. A transmit message with no payload makes the receive callback stop with a NullPointerException, so it is never acknowledged with feedback and never logged. Clicking a notification or popup whose payload is missing, or is not valid JSON, also fails instead of opening the app. These cases should still send feedback and still open the main screen with no routing extras. Otherwise users tap a push and nothing happens, and the server sees undelivered messages.

In the transmit-message callback, the payload is read with an explicit throw when it is null. As the comment next to it says, that ends the callback before the feedback call and the logging that follow. On the click path, the intent to MainActivity is built from jsonToMap(msg.payload), and jsonToMap passes its text straight to JSONObject. Invalid JSON therefore throws JSONException out to the caller, and a missing payload cannot be handled either. So one bad or empty push either goes unacknowledged or never launches the activity.

I want to leave the payload nullable in the receive callback instead of throwing, so the feedback call and the logging always run. I need to check each later use of payload in that method to make sure it accepts null. For the click path, I will make jsonToMap take a nullable string and return an empty map when the text is missing or is not a JSON object. The extras lookups already use "as? String", so an empty map just produces null extras and MainActivity opens with its defaults. I prefer to do this inside jsonToMap rather than add try/catch at each caller, because the only caller wants that fallback anyway. Only JSONException is caught, and null becomes empty text, which JSONObject rejects with that same exception. The doc comments should now describe the empty-map result instead of a thrown exception.

Tests should cover three things. A default GTPopupMessage clicked before any message has reached the service must start MainActivity. A GTNotificationMessage with no payload must do the same. A GTTransmitMessage that has only taskId and messageId must still log "sendFeedbackMessage t2/m2/90001".